The map screen's popup calls no longer match the popup helper's parameter names. Other fragments already use `msg`, `positiveAction`, `positiveTitle`, `nagativeTitle`, `nagativeAction` and `hidenagative`. The map screen still passes `message` and `yesAction`, so it fails to build against the current helpers. Update it so the project compiles, and the GPS-off and location-denied popups keep their text and actions.

MapFragment calls `showPopup` when the location state is `GpsNotEnabled`, and `showMsgFocusedPopup` in `showLocationDenied`. Both use the named arguments `message` and `yesAction`. Those names don't match what the popup helpers probably take now. The splash fragment calls `showPopup` with `msg` and `positiveAction` (plus `nagativeAction` and `hidenagative`), and the web fragment with `positiveAction`, `nagativeAction` and `hidenagative`, so MapFragment is the one left on the old names. The fix is a rename at the call sites: `message` becomes `msg` and `yesAction` becomes `positiveAction`. The message strings and the lambda bodies stay exactly as they are. One lambda opens `ACTION_LOCATION_SOURCE_SETTINGS`. The other is the try block that only prints the error if `startActivity` throws.

I'm not adding a parameter alias or an overload for the old names, because the other fragments have already moved to the new ones. I still need to check whether `showMsgFocusedPopup` uses `msg`/`positiveAction` as well. Its first positional argument is an empty title, so its signature may not match `showPopup` exactly. The spelling `nagative` is odd, but I'll leave it, since callers elsewhere already rely on it. To test, build the module, then trigger GPS-off and permission-denied and confirm each popup shows its text and its positive button opens settings.